Across the Android app, view lookups still cast the result of `findViewById` explicitly, for example `(ImageButton)rootView.findViewById(...)`. These casts are redundant and make the IDE and lint flag the code. The lookups should assign straight to their typed fields and locals, with no change in behaviour, so that initialization code reads cleaner and stays consistent with the lookups that already drop the cast.

In `LuDisplayPartView`'s setup, several lookups still carry explicit casts: `mPlayBtn`, `mFullscreenBtn` and `mMoreBtn` to `ImageButton`, `mToolLayout` to `LinearLayout`, and `mDispMan` to `LuDisplayManager`. Other fields in the same block, such as `mPreviewImgView`, `mListenBtn` and `mPauseBtn`, are already assigned without a cast. That suggests the project builds against a `findViewById` that returns a generic `T extends View` and infers the type from the assignment target, so the casts add only noise. The fix is to drop them, not to wrap lookups in a helper or move to view binding. The mechanical change leaves behaviour alone: a type mismatch still shows up as a `ClassCastException` at the assignment, just as the explicit cast does now.

The same pattern appears in view holders, adapters, fragments and custom views, so I sweep those files the same way. One edge case needs care. Inference only works when the target type is known, so lookups used inline, chained, or passed as an argument may still need their cast. I also need to confirm that compileSdk supports the generic signature. There is no behaviour to test. A clean build plus a quick launch of the screens affected is enough.